In ViewAnimatorEndListener, the animation start and end handlers for AnimatedContainer pass bare integers to setVisibility and setLayerType. Readers can only tell what the numbers mean from comments beside them. Please make these calls self-describing, so the intent (visible or gone, hardware layer or none) is clear from the code itself. Behaviour must stay exactly the same.

Right now the end handler, on its path that casts target to AnimatedContainer, clears animating, calls setVisibility(8) and then setLayerType(0, null). A comment explains that 0 means LAYER_TYPE_NONE. The start handler's case 3 sets animating to true, calls setVisibility(0) and then setLayerType(2, null), with a comment decoding 2 as LAYER_TYPE_HARDWARE and 0 as visible. These comments exist only because the literals are opaque. I could keep the numbers and polish the comments, but comments drift from code. Using the framework constants View.GONE, View.VISIBLE, View.LAYER_TYPE_NONE and View.LAYER_TYPE_HARDWARE makes the calls read correctly with no comment at all.

That means importing android.view.View. The end handler's comment is no longer needed. The start handler's comment can shrink to the part that still adds something: the hardware layer is used only while the animation runs, and the view becomes visible before the first frame. The constant values are the same as the literals, so behaviour is unchanged, including the order of calls and the animating flag. There is no new logic to test. An existing or simple test could still check that the view ends GONE with no layer after the end handler, and is VISIBLE with a hardware layer after the start handler.